The sports plugin reports its Boss analytics events through the older dynamic-load bridge helper. Event reporting should move to the plugin framework's Boss helper. The gift-send click in the prop-buy panel, and the other tracking calls, must keep sending the same event names and properties.

Right now, when the gift-send button is clicked in PropBuyBase, the handler starts startPropBuyProcess2 and then calls DLBoss.trackCustomEvent with the context and "boss_sports_roselive_giftsend_Click". That call goes through the old com.tencent.news.dynamicload.bridge package. Other views and reporters in the plugin, such as HomeEventReporter, SportsCellFixBar and the world-cup adapters, use the same bridge for Boss tracking. So the swap should be done everywhere in one go, not leave this file as a straggler. PBoss in com.tencent.dlplugin.helper.boss offers trackCustomEvent with the same shapes, with and without Properties, so a straight import-and-call swap is enough. A wrapper would only add indirection.

Nothing else changes. The other bridge imports (DLTipsToast and the image proxies) stay, because only Boss is moving. The event string, the call order after startPropBuyProcess2, and the click branch all stay as they are. I still need to grep for any leftover DLBoss references in the files not yet converted. A test should check that clicking gift-send produces one event, named exactly as before, through PBoss.